The isotope data tables hold wrong values. Boron's natural abundances are swapped between B-10 and B-11. The exact mass of carbon-13 is off. In the xenon table, Xe-132 and Xe-134 carry wrong abundances, and Xe-134 duplicates Xe-136's value. Isotope patterns and average masses built from these tables come out wrong, so the data needs correcting to accepted values.

Each entry in these static `TIsotope` arrays takes a mass number, an exact mass and a natural abundance. In `iso_B`, B-10 is given 0.8010 and B-11 is given 0.1990. That is backwards, because B-11 is the dominant isotope. The C-13 entry in `iso_C` has mass 13.006655, but the accepted value is 13.003355, which looks like a digit slip. In the table running from 129 to 136 (xenon), mass 132 has 0.104357. That is really the Xe-134 share. Mass 134 has 0.088573, the same value as mass 136. So the most abundant xenon isotope is understated, and the abundances for that element probably do not sum to about 1.

I only correct the values and leave the array layout and order alone. Any code that indexes these arrays keeps working. Xe-132 gets 0.269086 and Xe-134 gets 0.104357. I swap the two boron abundances and fix the C-13 mass. I leave the masses of B, Xe-132 and Xe-134 as they are. Tests should check that B-11 is the most abundant boron isotope and that C-13's mass is 13.003355. They should also check that the xenon abundances sum close to 1, with Xe-132 as the most abundant isotope. Average masses or isotope patterns derived from these tables should be rechecked against reference values.